Each tool screen brings in its own copy of the document-format enum, and each copy has its own lookup and output-naming methods. There are buildOptimizeOutput, resolveOutput, buildOutputFile and buildMergeOutput, and there are fromFile, find and fromExtension. The optimize screen should use the one shared format type, so that format lookup and output file names behave the same in every tool.

Right now ConfirmOptimizeFileFragment imports app.format.DocumentFormat. Its lazy convertType comes from DocumentFormat.Companion.fromFile on the extension that fn.g_2.b gives for getFilePath(), though what fn.g_2.b does exactly is unclear. initData then builds the output with buildOptimizeOutput into the converts dir, tagged "Optimize_files". The merge, split, page-number and unlock fragments and DefaultAppManager each call a different variant. I'm moving all of them onto document.DocumentFormat. Its companion fromExtension matches extensions case-insensitively and returns null when nothing matches. Its createOutputFile(dir, nameSource, tag) produces "<nameWithoutExtension>_<tag>.<extension>".

This fragment needs only three edits: the import, the lookup call, and the output call. The existing null check on convertType still covers extensions that don't match any format. I'm leaving the comment about initData throwing away an earlier rename as it is; that behaviour is outside this task. What I still need to check is whether buildOptimizeOutput named files exactly the way createOutputFile does. If it didn't, optimized outputs will get new names. Tests should pin down that lookup ignores case, that unknown or null extensions give null, and the output name format, for example report.pdf with tag Convert becoming report_Convert.docx.